Several screens use placeholder local names that say nothing about what they hold. Examples are `chefaux`, `aux`, `showAux`, `emAux`, `t`, `wv` and `params_rb`, plus a delegate parameter written as `Item` with a capital letter. Anyone reading the search, schedule, show and recipe screens has to work out from context what each variable is, and the naming is inconsistent with the rest of the code. The wanted result is descriptive, conventionally cased names throughout these screens. Behaviour must stay exactly as it is today: this is a readability cleanup only.

In the search screen, the loops that build result rows use throwaway names. The chef filter iterates `chefaux`, checks whether the name contains the text or its capitalized form, and wraps matches in a `SearchItem`. The recipe results iterate `aux` over `result.second`, and the show filter iterates `showAux` and also checks `isRecipesProgram()`. `onClickSearchItem` takes a `HomeItem aux`, while the `SearchItemDelegate` interface declares the same parameter as `Item`. None of this is a bug. It is just noise that slows down reading.

I'll rename each loop variable after its element type: `chef`, `recipe`, `show`. I'll also rename the click parameter to `item` in both the interface and the implementation so the two match. I could have picked shorter names or left the "aux" suffix in place, but naming by domain concept is what the surrounding code already does with things like `cellList` and `labelSearchChefs`. The same treatment applies elsewhere. In the schedule details screen, `auxView`, `auxDate` and `auxDate2` become broadcast-oriented names. In the show detail screen, `emAux`, `r`, `t` and `et` become `emission`, `recipe`, `thread` and `e`. In the recipe details screen, `aux`, `wv`, `params_rb` and `auxUrl` become `ingridient`, `commentsView`, `radioParams` and `imageUrl`.

The main risk is shadowing or capture. The search loops sit inside methods that already use `auxView`, so I must not reuse that name. The recipe loop runs inside an anonymous callback that refers to `SearchActivity.this`, and `recipe` must not collide with anything else in scope there. Inside the thread bodies, the renamed catch variable `e` has to stay unique within the `runOnUiThread` runnable. Parameter names are not part of the Java interface contract, so changing `Item` to `item` won't break other implementers of `SearchItemDelegate`. Those implementers still need a look for consistency.

Since nothing changes behaviourally, there is no new logic to test. The check is that the project still compiles. Search should still list chefs, recipes and recipe-program shows for a query in either case form, and tapping a result should still open its detail.